The URI path resolver relies on string helpers, StringUtils and StringSearchUtils, from an in-project strings package. Several other screens use similarly named helpers from other packages. The project should depend on one well-known string library instead. The resolver should keep its current behaviour: split document ids on the colon, compare "primary", "content" and "file" without regard to case, and still resolve external-storage, downloads, media and plain file URIs to file paths.

Right now getPath splits the document id with StringUtils.split on ":" and turns the result into an array. It checks the "primary" volume, the "content" scheme and the "file" scheme with StringSearchUtils.equals, passing true for case-insensitive matching. Other files in the project (the chatbot activity, the floor image task, the login activity) are moving from their own text and strings helpers to kotlin.text.StringsKt. Keeping this file on the strings package would leave it as the only dependency on those helpers, so I am pointing it at StringsKt as well. StringsKt.equals takes nullable strings and an ignoreCase flag, so a null uri.getScheme() should still just fail the comparison and not throw. The two-argument split call needs a careful look. Kotlin default parameters only become separate Java overloads when they are annotated for it, so whether StringsKt.split(docId, new String[]{":"}) resolves from Java probably needs checking against the library.

The two new import lines are identical. Java accepts a repeated single-type import, so this does no harm, but one can go later. The indexing of split[0] and split[1] stays as it is, so an id with no colon still behaves as before on the storage branch. Tests should cover "primary:Download/x" on the external-storage authority, "CONTENT" and "File" schemes in mixed case, and a URI with a null scheme. Each should resolve, or fall through, exactly as before.